A null `LocalTime` written by `MioTimeSerializer` does not read back as null. The empty structure it produces decodes as midnight (00:00). A missing time therefore turns into a real-looking value after a round trip. The date and date-time serializers have the same problem. An empty structure should read back as null so serialized Mio data survives a round trip unchanged.

Today `deserialize` starts hour, minute, second and nano at 0 and fills in whatever elements arrive. It always builds a `LocalTime`, even though the object is declared as `KSerializer<LocalTime?>`. A null value is written as a structure with no elements, and nothing in the decoder tells that apart from a time of 00:00. The return type also has to widen to `LocalTime?`. I keep the empty-structure encoding rather than switching to a JSON null, because changing what gets written would probably affect data that is already stored.

The decode loop already has a counter, `i`, which drives the 50-element cap. If `DECODE_DONE` arrives while `i` is still 0, no element came before it, so I return null from `decodeStructure` there; otherwise I break as before. A payload that explicitly sends hour 0 still yields 00:00, and partial payloads keep their zero defaults. The date and date-time serializers need the same treatment with their own counters. A test should round-trip null through all three serializers and expect null back. It should also check that a parsed Mio encodes identically after being decoded from its own JSON.